In the meeting room booking screen, the flag that controls which time slots are shown has a misleading name. It reads as "this date can be booked", but it is really true only when today is the chosen date, and it is what hides slots that have already started. Some names in the slot-credit display are also unclear or use an odd prefix. Please rename these so they say what they mean, and keep the comments in step with them. Filtering, credit cost and duration display must behave exactly as they do now.

Today the date-set listener assigns `isBookableDate` from `!DateUtils.parseDate(displayDate, "EEEE dd MMM yyyy").after(today)` before it asks the presenter for room details. Earlier dates are blocked in the picker, so in practice the flag is true only when today is picked. `onMeetingRoomLoaded` passes the flag into `filterAvailableSlots`, whose parameter of the same name hides the field. Inside, a true flag keeps only slots whose start time, parsed as "HH:mm:ss", is at or after the current time. The method's comment says every slot is kept on other dates. So the flag means "today is selected", not "bookable". Read literally, the name suggests future dates can't be booked, which is close to the opposite of what happens.

That mismatch is the whole problem. The logic is right. The name makes anyone reading the filter or the date listener stop and reconstruct what the flag means, and the comments already have to say it is "true only for today". I want to rename the field, the parameter and every comment that mentions it to `isTodaySelected`. That includes the javadoc on `showDatePicker`, which names the field directly. I keep the parameter name the same as the field, so the existing note that the parameter hides the field stays accurate.

I could invert the flag and call it something like a future-date flag instead. That would mean flipping the `!` in the listener, changing the default, and reversing the branch in the filter. Each of those is a place to slip and change behaviour. Keeping the polarity means only names move. The default stays `true`, which still fits the screen opening on today. I could also drop the parameter and read the field directly, which would remove the hiding. That changes the method's signature and how it is used, though, and I want this to be a rename only.

In `showSlotCredits`, the parameter `symbolSlotPosition` has an unclear prefix. It is simply the position of the end slot, so `slotPosition` fits, and the javadoc `@param` must follow. The local `mDuration` carries an `m` prefix that usually marks a member field, which is misleading on a local. I'll call it `duration`. Nothing else in that method changes. It still splits the label on spaces into a number and a unit, still multiplies `Float.parseFloat(slotCredits)` by `slotPosition + 1`, and still catches any exception and shows it as a toast.

Edge cases stay where they were, because no condition or comparison changes. The date test is still "not after today", the slot test is still `>=` against the current millis, and a label without a space or a null `slotCredits` still ends up in the toast. The field is private and no other file changes, so there are no outside callers to update. I'll still search the project for any leftover references to the old names, in case a string or comment elsewhere mentions them.

A test should show that behaviour is unchanged. With today selected, a slot that started before now is dropped and one starting at or after now is kept. With a later date selected, every slot is kept. For credits, rate 2 at position 2 should still show "6.0 Credits", with the duration text built from the same label.